On the phone step, when the SMS code is wrong, the server's refusal message appears in a dialog, but that dialog does not behave as the screen's usual error dialog. Its 确定 button should close it and leave the typed code in place, so the user can correct it and try again.

Right now `verifySmsCode` sends the "Register" call through `kh` with 5890 for success. Its `refused()` returns 5891 when the server rejects the code. The phone verification screen probably handles 5891 separately from its standard error dialog, or only partly. So the server's message shows up, but dismissing it does not follow the normal path. The screen already uses message 1030 for its error dialog. Reusing that what-code for a refused SMS code sends the server's message through the same dialog the other failures use. That seems simpler than wiring a new 5891 handler into the activity, which would need its own dismiss logic. I also update the doc comment to match.

Anything still switching on 5891 needs a look, in case it is now dead or expects this path. The `PhoneVerificationActiTest` wrong-code test should enter a wrong code and wait for "验证码错误" in `tv_content`. It should then tap `btn_positive` and check three things: the dialog is no longer showing, the `auth_code` field still holds the wrong code, and no next activity has started.